The call screen gets decoded peer video as VoipImage, but the camera now exposes frames in the hardware codec's form (HWVideoCodec decode output). The call screen's decode callback should receive that same form, so one frame type serves the whole video path.

Today CallEventListener declares onVideoDecodeData(VoipImage), so every call-screen implementer handles the camera's pooled VoipImage. The camera handler is gaining a second listener kind, HWCodecService.HWCodecServiceCallback. For these listeners it converts each decoded frame through toDecodeOut and hands out HWVideoCodec.HWDecodeOut via onVideoDecodeData. Preview frames go out through onVideoPreviewYuv. I am switching the call-screen parameter to HWVideoCodec.HWDecodeOut, so the call screen can forward what that callback delivers. The other path would be to convert back to VoipImage, which keeps two frame types in the UI. The interface has no default bodies, so this is a breaking signature change. Every implementer has to change with it, and the now-unused VoipImage import goes away.

One thing still needs a look: whether implementers kept references to the frame. The VoipImage is returned to the pool by cacheAVoipImage after listeners run. HWDecodeOut is a converted copy, and I'm not sure its lifetime is the same. A test should check that a decoded frame reaching a registered codec listener arrives as a converted frame. It should also check that a frame is still queued when only codec listeners are registered.